The Retrofit interface method that posts to the get_match_list/ endpoint is named geturl2. That name tells a reader nothing about what it fetches. It should carry a name that says it fetches the match list, so callers such as the prediction fragment read clearly.

In criciApiInterface, the call annotated @POST("get_match_list/") takes a String body and returns Call<criciCatdatamodel>, but it is named geturl2. PredictionFirstFragment calls it with String.valueOf(1) as the category id and enqueues a CategoryCallback. A comment there also mentions geturl2 by name. The name is the only problem. The endpoint, the body, the return type and the asynchronous flow are all fine.

I'll rename the method to getMatchList, matching the endpoint path, and leave its annotation and signature as they are. Adding a new method and keeping geturl2 as an alias would just leave two names for one call, so a plain rename is cleaner. Every call site has to move with it. The fragment's call and its comment are obvious. Any other callers of geturl2 elsewhere in the project still need a search, because Retrofit resolves methods by the annotation and the compiler will flag stale names. Behaviour does not change, so a test only needs to confirm that getMatchList still posts to get_match_list/ with the body passed through.